The bank search view has no client tag of its own. Actions started from it have nothing identifying the view to load and save records under. The view needs a stable tag, derived from its ID, that those actions can reference directly, matching what is being done for the CB view.

BankView extends SqlSearcherGenerikView and currently exposes only its ID, which is the canonical class name, plus the searcher it builds. The GUI classes obtain a ClientTag from ClientPoolTagger, usually lazily inside getClientTag(). A view's actions are probably not instances of the view, though, so they need a tag they can reach statically. I'll add a public static final tag created once with ClientPoolTagger.getInstance().createClientTag(ID), keyed by the view ID rather than by the class, matching the tag CBView declares so both views stay consistent.

A static initializer runs as soon as the class loads. I still need to check that ClientPoolTagger is usable at that point. I also need to check whether createClientTag returns the same tag for the same ID. The actions that should use this tag still need updating. A test should pin down that BankView.tag is non-null, stays the same across accesses, and differs from CBView.tag.